In the SDOH question list, rows show data that belongs to other questions when they scroll out of view and back. A question with no previous answer can still show the "last check-in" text and a previous-answer marker on its slider that really came from another question. The context-change text can stay in the light purple hint colour after real text has been entered. Choosing a slider position that has no matching rank can also crash. Each row should show only its own state and should not crash.

`SDOHQuestionViewHolder` is a recycled view holder. `bindData` fills `lastCheckingTxt` and the previous-answer marker on `sdohSlider` only when both `lastLCV` and `previousAnswer` exist. When they don't, whatever the last question set there stays on screen. So at the start of that section I clear the text to an empty string and call `setPrevousAnswer(-1)`, then let the existing branch fill them in again. I still need to check that -1 is the value `SDOHSlider` takes as "no previous answer" and that it doesn't index with it.

The context-change text has the same issue. When `hasTextEntry` is false it is coloured `light_purple0`, but nothing sets the colour back. I don't want to hard-code a guess at the normal colour, so I read the view's `textColors` once when the holder is built, before any bind has changed it. That saves the `ColorStateList` from the layout, and I reapply it in an else branch when text is present.

In the slider callback, `ranks[option]` throws if `option` is outside the list built from `sliderOptionList`. I use `getOrNull` and compare with `selectedRank?.id`. If the selection has no rank but a previous rank exists, the ids differ and the context description shows. That is reasonable, because the answer did change.

Tests should bind a holder to a question that has a previous answer, then rebind it to one that has none, and check that the text is empty and the slider marker is cleared. A second test should move from no text to some text and check the colour goes back to the layout default. A third should pass an option index out of range and check it does not crash.